The presenters wire their network calls through scheduler helpers with unclear names (IoScheduler.b(), MainScheduler.a(), re.a_2.b(), yd.a_2.a()). They also reach the API through two different accessors, api() and apiService(). Some call sites, including the shopping coupon lookup, use endpoint names that may no longer match the API interface.

All presenters, the shopping screen included, should run requests on the standard RxJava IO scheduler and deliver results on the Android main thread. They should use one consistent way to get the API and call endpoints by their current names. That way the code compiles against the current network layer and reads plainly.

Right now ShoppingPresenter gets the service with networkService.api(). Each chain subscribes on IoScheduler.b() and observes on MainScheduler.a(), imported from the re and yd packages. It does this in fetchPaymentMethod, fetchReceipt2, applyCoupon and the order-creation method. What those helpers do is unclear from their names. Other presenters do the same job with re.a_2.b() and yd.a_2.a(), and some use apiService() instead of api(). So there are two spellings of the scheduler helpers and two accessors for one service, and nothing states that they mean "IO thread" and "main thread".

I'll replace the helpers with Schedulers.io() and AndroidSchedulers.mainThread(). Every request then has the same threading and a name that says what it is. I'll fetch the service through networkService.getApi() everywhere. A shared transformer in BasePresenter would be tidier, but each presenter already writes the two scheduler calls inline. Swapping them in place keeps the operator chains unchanged. The oddly named operators (p0, Y, C, X, H, m0) and their order stay as they are, and so do the loading and processing indicators around each request and the addDisposable handoff. applyCoupon moves from getShoppingCoupon to requestShoppingCouponByCode with the same code and supplierID arguments. I still need to confirm that the API interface declares that method with that parameter order and return type.

The imports change with it. The re.IoScheduler and yd.MainScheduler imports go, and the io.reactivex Schedulers and AndroidSchedulers imports come in. I need to check that the RxAndroid dependency is on the module's classpath and that getApi() exists on the network service. Other presenters move the same way, some with renamed endpoints. Any caller still using api() or apiService(), or the old scheduler helpers, has to move too, or it won't compile.

A test should override the IO and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. For each ShoppingPresenter method it should check that showLoading or showProcessingDialog runs first and the matching hide or dismiss runs after the response. It should also check that applyCoupon forwards code and supplierID unchanged, and that the success callbacks still receive the data pulled from the response.